The page indicator component sets each dot's image scale type through unclear short names: an import of `r_2` and a call `hierarchy.m(r_2.b_2.f)`. Nobody can tell what scaling the dots get. The dots should be configured through the readable Fresco hierarchy API, with CENTER_INSIDE scaling stated plainly.

Today `DslPageIndicatorViewComponent` builds `dots` as an array of `CanvasImageView`, one per `dotCount`. On each one it calls `view.hierarchy.m(...)` with the value `r_2.b_2.f` from `com.facebook.drawee.drawable`. Both names are unclear. Reading the code does not show which scale type is applied, and it ties the component to identifiers that are not part of Fresco's documented surface. I read the call as setting the actual image scale type to center-inside. The readable equivalent is `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)`.

The fix is to import `ScalingUtils` in place of `r_2` and call the named method. Nothing else in the dot setup should change, including `dotCount` parsing via `SafeNumberParser`. Whether `r_2` is used anywhere else still needs a look. A test should check that each dot's hierarchy reports CENTER_INSIDE as its actual image scale type, including for a dot count of zero.